Code that drives dialogs often needs to close a dialog by its tag only when it is actually up, and to learn whether anything was closed, for example to decide what else to do next. Today every caller has to do the check and the dismissal itself. Separately, the progress-dialog method's name says "create" even though it puts the dialog on screen. A single clear way to close a dialog if it is open, and a name that says the progress dialog is shown, would make callers simpler and clearer.

DialogFactory already has isDialogShowing(tag) and dismissDialog(tag), but nothing that combines them. Callers that must react differently depending on whether a dialog was open probably repeat the same two steps. I add one method that checks isDialogShowing, calls dismissDialog only in that case, and returns the result of the check. I build it on the existing pair rather than changing dismissDialog's signature, because dismissDialog has many plain callers, and showNoContactsSelectedDialog and the progress dialog already call it without wanting a result. When no dialog is showing, the new method should return false and leave dismissDialog uncalled.

createProgressDialog first dismisses any dialog under the same tag and then builds and shows a new one inside context?.let. Its name hides the fact that it shows the dialog, so I rename it to showProgressDialog. Every call site needs updating, including the code in the activity being reworked. Tests should check three things: the new method returns false and has no effect when nothing is showing; it returns true and the dialog is gone when one is showing; and a second progress dialog under the same tag replaces the first.